Several UI tests call performClick on buttons without first confirming that the user could actually see them. A test can pass even when the control is hidden or not laid out. The tests should fail unless the tapped control is genuinely visible to the user.

In the order tests, the cart edit flow clicks the mAdd button of the first list row right after toggling tv_edit_id and idling briefly. The print flow clicks add_modle_num after checking prices. performClick fires the listener whatever the view's visibility, so these tests would still pass if edit mode never revealed mAdd, or if the quantity control were hidden. I plan to assert AppRunner.seen on each control right before it is clicked. That way the test checks what a user could tap, not just that a listener is wired up.

In the cart case, the existing idle after the edit toggle should give the row time to re-render, so a direct assertTrue should be enough. If that turns out flaky, I can switch to idleUntil. The share test changes in the same spirit: after the grid item click, it waits for show_pic to be seen before pressing download. Each assertion should pin down that the control is visible at the moment it is clicked.